Broadcast action names such as "com.lorlevo.app.postinfo" are typed out as raw strings wherever they are sent or registered. A typo or a package rename can silently break a sender/receiver pair. Each action should be defined once and shared by every sender and receiver.

Right now PostDetailFragment, after posting a delayed scroll of the detail view back to the top, builds an Intent with the literal "com.lorlevo.app.postinfo", puts the postInfo extra on it and broadcasts it. PostDetailPagerActivity registers its postInfoReceiver with an IntentFilter on the same literal. Nothing ties those two strings together. The same pattern repeats for time_changed, seen_time, like_op, channel_tab, fm_sort and others. BaseActivity even builds one action by concatenating "com.lorlevo.app." with "refresh_chatpoint".

I'm moving every action name into constants on AppConfig and pointing both the senders and the receivers at them. In this fragment that means importing AppConfig and using ACTION_POSTINFO when building the Intent. The extra key "postInfo" stays as it is. Each constant's value must equal the old literal exactly, so receivers declared elsewhere, perhaps in the manifest, still match; that still needs a check. A grep for leftover "com.lorlevo.app." action literals across the project should come back empty.